Response handling across the delivery app checks API statuses against bare numbers: 1 means success and 203 means the session expired. The meaning is unclear at each check, and it is easy to get one wrong. These checks should use shared, clearly named status values, with behaviour unchanged.

In NewOrderBaseFragment the observer closes the dialog, then compares it.status with 1 to fill orderList and set up the pager. It compares with 203 to show a toast and call Utility.logout. Any other status falls through to the "no new orders" handling. ProfileActivity, RequestDataActivity, ChangePasswordActivity, TrackOrderActivity and the wallet screens (PaypalWallet, BankTransfer, WithdrawAmount) repeat the same 1/203 pattern. The only thing that explains the numbers is a comment, where one exists. I will refer to the success and logout statuses through Config.SUCCESS and Config.LOGOUT in the utilityClasses package and import Config in each file.

I prefer a shared constant over a local value in each class so that every screen agrees on the same code. The constants have to hold the same values as before, 1 and 2 0 3, and the fallback branches have to stay untouched, so behaviour does not change. They probably need to be compile-time const values so they still work as `when` branch labels. The other files that compare statuses should be converted in the same way. A test should show that a status of 1 still loads orders, 203 still logs the user out, and any other value still shows the empty state.